The image pager adapter casts its container to ViewPager before adding or removing pages, and casts the removed object to ImageView. These casts are unnecessary and tie the adapter to one container class. The adapter should add and remove page views through the plain ViewGroup it receives, keeping behavior the same.

Right now instantiateItem creates an ImageView from pics[position], casts the ViewGroup container to ViewPager, and adds the view at index 0. destroyItem casts the container to ViewPager and the object to ImageView before calling removeView. addView and removeView are declared on ViewGroup, so neither cast is needed. The cast to ViewPager would throw if some other container ever hosted this adapter, and it is the only reason the ViewPager import is there. Casting the object to ImageView is narrower than removeView needs, since removeView takes any View.

I'll call addView and removeView directly on the ViewGroup parameter, cast the object to View, and drop the ViewPager import. I'm keeping index 0 in addView, and the ImageView returned as the key stays the same, so isViewFromObject should still match. A check should confirm that paging back and forth still creates and removes pages with the same images.